The OTP screen's click handling, for both verify and resend, does not build against the project's real coroutine and lifecycle libraries. Its imports for the coroutine builder, dispatchers, the Kotlin intrinsics helper and the ViewModel scope extension point at package names that do not match those libraries. Its launch calls use a positional trailing-number form instead of the library's public four-argument launch. I want this file to compile against the standard kotlinx.coroutines, Kotlin runtime and androidx.lifecycle classes, with the same behaviour: work starts on the IO dispatcher inside the ViewModel's scope. The same cleanup is happening across other view models and handlers.

Today OtpClickListener imports BuildersKt and Dispatchers from club.coroutines, Intrinsics from club.internal and ViewModelKt from club.scope. It is unclear why those names are there, but they are not where the libraries publish these classes. The verify branch calls BuildersKt.launch with the view model scope, Dispatchers.IO, a VerifyOtpCoroutine built with mContext, and a trailing 2. The resend branch does the same with ResendOtpCoroutine. From Java, Dispatchers.IO is reached through getIO(). The public launch takes scope, context, start and block, in that order. The trailing 2 probably marks the start argument as defaulted.

I'll point the imports at kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. Each launch gets Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, with the coroutine object as the last argument. Passing DEFAULT keeps the start behaviour the default already gave, so nothing about scheduling should change. I could keep calling some defaulted-argument helper with a mask, but that relies on generated internals rather than the published API, so I won't. The surrounding logic stays as it is: the logger call, postLoading on resendEvent, the pin-field reset, and the uninitialized-property throw when mContext or viewModel is unset.

VerifyOtpCoroutine and ResendOtpCoroutine still need a look. They have to satisfy the real block parameter type of launch, which is a suspend function of CoroutineScope. The same migration is happening in EmergencyViewModel, RegisterViewModel, CheckInAction, CheckOutAction, DownloadCallback and GatekeeperDashboardHandler, and probably elsewhere, so the whole set should compile together. A test should check two things. A verify click with both fields set launches exactly one job in the view model's scope on the IO dispatcher. A resend click posts loading before the resend job starts.